The cash ledger row cannot be built: its timestamp line calls a time formatter that the rest of the UI cannot see, and in a form that does not match it. The cash records screen should compile again and keep showing each entry's time in the rider's timezone.

Today the row composes its last line as `row.createdAt.localTime(state.bootstrap?.timezone)`, calling the formatter as an extension on the string. The only `localTime` I know of is a plain top-level function taking `(value, timezone)`, and it is private to the history file. So the call does not resolve, both because of its form and because of visibility. I will make `localTime` internal and call it as an ordinary function with `row.createdAt` first. I am not adding a second, extension-style formatter, because a copy could drift from the blank and parse-failure handling that already exists.

`CashRowContent` is also private. The records screens probably build it from another file, so I am widening it to internal, to match the history helpers that are being widened at the same time.

The behaviour should stay the same. A blank value shows "Not recorded", a value that cannot be parsed shows as-is, and a null bootstrap passes a null timezone. Tests should cover those three cases, plus a valid UTC time being shown in the bootstrap's zone.